The members injector for ConnectCamera4gFragment, like those for several other fragments, is typed against the project's own MembersInjector and Provider2 types from ru.rt.smarthome. The rest of the injection code works with Dagger's standard MembersInjector and the javax.inject Provider. Because of this mismatch the injector does not fit with the component wiring that passes standard providers in and expects a standard MembersInjector back. The injector should accept and hold standard providers and implement Dagger's MembersInjector, while injecting the same fields in the same way.

Right now ConnectCamera4gFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<ConnectCamera4gFragment>. It keeps two Provider2 fields, eventDataProcessorProvider for EventProcessor and viewModelFactoryProvider for ConnectCamera4gViewModelFactory. Its constructor and its static create factory take those same Provider2 types. The sibling injectors for InfoFragment, UpdateFragment, FailureFragment and VideogateAddFormFragment have the same shape. I'm moving all of them together so the whole set stays consistent. Some further files are changing too, and I expect they are more injectors of the same kind.

The fix is to switch the types and leave the behaviour alone. I import dagger.MembersInjector and javax.inject.Provider, then drop the ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector imports. The field types, constructor parameters and create parameters all become Provider<…>, and the class now implements dagger.MembersInjector. The other choice would be to keep Provider2 and adapt it at each call site with wrappers. That adds glue code to every component, whereas these classes only need the standard types. The part of the class not shown presumably calls get() on the providers and hands the values to BaseMvvmComposeFragment_MembersInjector and the field setters. That should compile unchanged as long as Provider2 had the same get() contract, and I still need to check that.

Callers of create now have to pass javax.inject.Provider instances. Any component or module that builds Provider2 objects for these injectors needs a look. I also want to know whether anything still uses ru.rt.smarthome.Provider2 or MembersInjector after this, or whether they can be deleted. A test should build the injector through create with fixed providers, inject a fragment, and check that the EventProcessor and view-model factory land in the expected fields.